The mod has no way for players to locate the Burrower bases or the giant hole. We want a radar item. When a player uses it, it searches for each of these structures. After a short delay it reports in chat where each one was found, or that it was not found, or that an error occurred. It then cools down before it can be used again. This lets players find enemy strongholds without wandering blindly.

The items registry currently registers the dictionary, shop, allies ball, irragnate, the chests game and block items, but nothing for structure search. The test pins down the behaviour I have to provide. Using a radar held in the main hand returns SUCCESS, and nothing reaches chat before tick 80. At tick 80 the player gets one line per target, in a fixed order: burrowerbase_1 through _4, then giant_hole. Found structures report their bounding-box centre, which is [88, 50, 56] for the box from 80,40,48 to 95,59,63. Missing ones report "Structure not found". A structure that isn't registered, like giant_hole here, produces "Error while searching" and must not throw. At tick 280 use must still return PASS. By 300 it works again.

In this file I only need to register a RADAR entry backed by a new RadarItem class, alongside the others. The real work lives elsewhere. The item's use handler, the delayed search, the cooldown and the chat formatting belong in RadarItem and probably a procedure. The structure lookup has to respect some search radius, because the base placed around chunk 101 is probably meant to stay unreported. I still need to confirm that radius when I write the search. The texture, model and lang entries also need adding.